The report list's category icons, like images in several other adapters and screens, load from a server address typed directly into each call. Pointing the app at another server means editing every copy. Image and request URLs should come from one shared place in the networking code.

Right now the report adapter's convert builds each icon URL by gluing a literal host-and-path prefix onto item.inco before passing it to MyApplication.imageLoader.loadImage. The same literal prefix is repeated in the calendar, category, classify, theme, detail and share code, and full endpoint strings such as delType, delRecord, setBackgroundImageCheck and user/sign are also inlined. That duplication is the root problem: nothing ties these copies together, so they can drift apart silently.

I'll replace the literal with API.IMAGE_URL, keeping the concatenation with item.inco exactly as it is, so the resulting URL should not change as long as the constant holds the same prefix. The request endpoints move to named fields on API too. This file may still need the cn.melvirio.youxin.net.API import; I should check. A quick test: bind a RecordList and confirm the URL passed to the loader is API.IMAGE_URL plus inco, with no doubled or missing slash.